In ColorHelper's color-picker setup, the bitmap that comes back from the zoom step is called `bitmap1`. Next to the source `bitmap`, the name makes it easy to mix the two up in the recycle check and the hand-off to the picker view. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The lambda decodes the file at `path` into `bitmap`. It scales that to the container's width and height with `BitmapUtils.getZoomBitmap` and keeps the result in `bitmap1`. It recycles the source only when the scaler returned a different object, then hands the scaled bitmap to `mTextColorpickerView.setOriginalDrawable`. The comment explains that the scaler can return its input, so the identity check guards against recycling the bitmap being shown. With the names `bitmap` and `bitmap1`, that guard is easy to misread or to "fix" the wrong way.

I'm renaming the local to `scaledBitmap` and updating its two uses, the `!=` comparison and the `setOriginalDrawable` argument. That is all that changes. The decoding, the recycle condition and the visibility/color-ring calls stay exactly as they are. The variable is local to the lambda, so nothing else in the class or project refers to it.

No new test is needed, since behaviour is unchanged. A test that checks the source is recycled only when scaling yields a new bitmap would still pass.